Tapping a paid page item that the user has no access to can freeze the UI. Before deciding whether to open payment or show the sign-in prompt, the app looks up the user's account and waits for the answer on the calling thread, which is probably the main thread. The lookup should run in the background without stalling the screen. The outcome must stay the same: a signed-in, non-guest user goes to payment with the same details, and a guest or missing account still gets the sign-in dialog.

In the no-access branch of PageItemActions, the code calls UserRepository.countAccounts() inside runBlocking. The comment there says it plainly: the calling thread blocks until the lookup returns. These actions fire from UI taps, so that thread is most likely the main thread. Any slowness in the repository (disk, database, or whatever sits behind it) then turns into a frozen screen, and possibly an ANR. The decision that follows is simple. If the result is non-null and not a guest, onNeedToPayment gets a Paymentable built from action.first.toLong().toString(), title, desc, pic and pricing. Otherwise a dialog offers to open auth through AppNavigator.

My plan is to launch a coroutine on Dispatchers.Main, run countAccounts() under withContext(Dispatchers.IO), and keep the branching where it is. That way the lookup is off the main thread whether or not it blocks internally, and onNeedToPayment and showDialog still run on the main thread as before. The early return becomes return@launch. I thought about a lifecycle-bound scope, but this is a plain object that only receives a Context and no lifecycle owner, so a standalone scope is the least invasive fit. One cost is that the coroutine is not cancelled if the screen goes away. The Context may be finishing when the dialog shows, and that is worth a later look.

There is also a behaviour change: this no-access path now returns before the payment or dialog callback happens. I still need to check whether any caller relies on onNeedToPayment having already run when the call returns, or does follow-up work right after it. A quick second tap could also start two lookups and show two dialogs.

Tests should swap in a test Main dispatcher and stub countAccounts. They should cover three results. A null result shows the dialog. A guest shows the dialog. A non-guest calls onNeedToPayment exactly once, with the id formatted from action.first and the item's title, desc, pic and pricing passed through. Another test should check that the calling thread is not held while the lookup is pending.